When a map given to a sensor event holds a list of mixed number types, such as an Integer, a Long and a Double, the array attribute is typed by the first element alone, and building the event goes wrong. Such lists should instead become string arrays.

Right now `GenericUtils.toAttribute` takes the array type from `scalarType(list.get(0))` and creates an array of `ELEMENT_CLASSES[type]`. It then fills that array with `Array.set` using the raw elements. For a list of Integer, Long and Double this probably gives an int array, and setting a Long or Double into it should fail. I could try to widen to a common numeric type, but the simplest rule that fits the existing empty-list fallback is this: look at every element, and if any has a different scalar type, use `TYPE_STRING`. The fill loop already turns each element into its `String.valueOf` form for string arrays.

Nulls need care. For an object element class a null can stay as it is. For a primitive element class it cannot be stored, so in that case I also treat a null as a mismatch, probably ending in a string array.

I also have to update the javadocs of `toAttribute` and `GenericGroup.fillFromMap`. Whether Java arrays go through the same path still needs a look. The test should build an event from a map with `readings` set to [1, 2L, 3.5] and check that the group's string array reads "1", "2", "3.5".